When processing the picked images fails in the background, the multi-pick task never delivers a result, and the error goes unhandled by the reactive pipeline. The caller waits forever. Failures should be logged, and the caller should still receive the selection result.

Right now the multi-pick task builds an Observable that processes the selected images on the io scheduler, then subscribes with the no-argument subscribe(). The happy path calls emitter.onComplete(), and the result is probably delivered from inside the emitter block. If anything inside throws, the error reaches a subscriber with no error handler. RxJava then passes it to the global error handler, which usually crashes the app or at least swallows the failure, so setResult is never called.

I will subscribe with an empty onNext Consumer and an error Consumer. The error Consumer logs with logTag and calls RxMultiPickTask.super.setResult(selectResult). That way the caller still gets the selection, even if the images were not fully processed. I use super rather than this, which probably avoids any override that would reprocess the images. This needs selectResult to be effectively final where it is captured, and it needs the Consumer import. A test should force an exception during processing and assert that the result still reaches the caller with the original selection.